Across the app's fragments, item-click handling runs through a project-local callback interface, `FragmentCallbacks`, instead of the click listener the adapter library already provides. The fragments should use the adapter library's own item-click listener, so that adapters can register them directly and the extra interface layer disappears.

Today FragTYLK_BZ, like its sibling fragments, extends FragmentBase and implements `listener.FragmentCallbacks`. The fragments already depend on BaseQuickAdapter from com.chad.library, and that library ships its own `OnItemClickListener`. I want the fragments to implement that interface so an adapter can take the fragment directly as its click listener. I am choosing a plain swap of the import and the supertype in every fragment over keeping or adapting `FragmentCallbacks`, because one shared interface keeps all of them consistent.

I still need to check that this fragment's existing override matches `OnItemClickListener.onItemClick(adapter, view, position)`, including the parameter types and nullability. Otherwise it either fails to compile or becomes a stray method. Any adapter setup that handed the fragment over as a `FragmentCallbacks` also needs a look. A test should confirm that tapping an item in this fragment's list still runs the same handler as before.